Several game objects (props, grass, bullets, missiles, bomb blasts) set their physics collision flags with the bare number 4. Readers can't tell what that means without looking it up. The flag should be expressed by its Bullet meaning, so the "no contact response" intent is obvious and consistent everywhere.

The Prop constructor creates a static body with a 1.0 box shape and then calls body.setCollisionFlags(4). In Bullet, 4 is the no-contact-response flag. With it the prop still reports overlaps, but the solver doesn't push other bodies away. That behaviour is right, but the literal hides it. Only Bullet2 carries a comment explaining it. The same bare 4 appears in Grass, Bullet2, Missile and Bomb, so I'll change all of them together rather than only Prop.

I'll use btCollisionObject.CollisionFlags.CF_NO_CONTACT_RESPONSE and import btCollisionObject in each file. The value is identical, so runtime behaviour should not change. Like the 4 it replaces, the constant overwrites the flags rather than OR-ing them in. A quick check is that a prop's body still reports CF_NO_CONTACT_RESPONSE in getCollisionFlags() after construction, and that tanks still pass through props while contacts are still detected.